The two-argument composable lambdas in the media browser code implement an opaque interface, ua.e_2, whose single method has the unclear name p. The same holds for the three-argument content lambda, which implements ua.f_2 with a method o. Callers and other Kotlin code cannot treat these objects as ordinary function values, and the names say nothing about what they are. These lambdas, and any fields holding them such as the song-option callback, should use the standard Kotlin function types, with calls going through invoke. Their behaviour must stay exactly the same.

MediaBrowserInvoker extends kotlin.jvm.internal.Lambda, calls super(2), and implements ua.e_2. Its override p takes a composer and a changed value. It casts the composer to q0.m_2, unboxes the changed value, and replays zd.f_2.v with the captured fields. Its onSongOption field and the matching constructor parameter are also typed ua.e_2. As far as the signatures here go, ua.e_2 looks like a plain two-argument function interface with a meaningless name. Kotlin's own Function2 already fills that role, and its invoke works with normal Kotlin call syntax.

I will make the class implement Function2<Object, Object, Object> and rename p to invoke. The body stays as it is. I will also retype onSongOption as Function2 in both the field and the constructor. I could wrap or adapt ua.e_2 instead, but that would keep two parallel function types for one concept. The Lambda base class already fits the kotlin.jvm.functions interfaces, so implementing them directly is the cleaner choice. The arity check stays the same because super(2) is unchanged.

The change has to spread. Any class that holds or passes an onSongOption must agree on the new type. MediaBrowserContent needs the same treatment: it moves to Function3, o becomes invoke, and its inner listContent.o call becomes invoke. PlaceholderContent, ScaffoldContent and ItemDetailContent have the same pattern. Every remaining call site that still calls .p or .o on these objects probably needs a search, because such a call would stop compiling. A test should construct MediaBrowserInvoker, call it through Function2.invoke, and check that it returns Unit. It should also confirm that onSongOption reaches the replayed call unchanged. Because many ua.c_2 parameters are positional and share a type, the test should also guard against arguments being swapped.